The Jarvis report handle, which turns each Jarvis report map into a "jarvis_thread" log entry, lives as a private class nested inside the launch task's settings. Nothing else can reach it, and it cannot be tested on its own. It should become a standalone reporter in the launch-task code, with exactly the same logging behaviour.

Today the settings class inside JarvisLaunchTask hands Jarvis a new ThreadLogReporter(MetricsUtils.getAppKey()) as its report handle. That reporter is a private static nested class. Its report(Map) builds a Log with an empty message, tags it "jarvis_thread", puts the map in as optional fields and sets the app key as token, then passes it to BabelReporter2.log. Jarvis's manager probably caches whatever handle the settings return and sends monitor events through it, such as submit overloads, backlogs and long tasks. So the reporter is a real piece of behaviour, yet it is hidden inside the settings. I could widen its access and leave it nested, but it would stay tied to the settings class. I will make it its own public class in the launch-task base package instead.

The Babel, kitefly Log and Map imports move with it, and the settings keep only the factory call. I am keeping the constructor package-private, so I still need to confirm that JarvisLaunchTask sits in that same package. A test should check that one report call produces one log entry with an empty message, the "jarvis_thread" tag, the given map as its optional fields, and the app key as its token.